Price tiers can be read when the cashier prices a sale, but nothing lets staff manage them. Staff need a screen that lists which products have tiers. They need a form to view a product unit's tiers, add a tier, and delete one. Without these, tiered pricing cannot be set up in the app.

Today PriceTierDao only answers the cashier's lookup through findTier, which picks the tier that matches a product unit, an optional variant and a quantity. It cannot list, create or remove tiers, so the new product list and tier form have nothing to query. I'm adding four DAO methods. getByUnit returns every tier of a unit ordered by minQuantity ascending, so the form shows the tiers in reading order; it deliberately includes inactive tiers. getProductIdsWithTiers joins product_units to price_tiers on productUnitId and keeps only active tiers. It uses DISTINCT so a product with several units or tiers appears once, and the list screen can flag and sort tiered products first. A plain @Insert returns the new row id. deleteById deletes by primary key, which avoids loading the entity first.

Each method is a suspend function, like findTier. Tests should check that getByUnit orders by minQuantity, that inactive tiers do not make a product count as tiered, and that duplicates collapse to one product id.